Bitmap drawing in CanvasPainter goes wrong when a painter offset is set. The clip test and the off-screen cull use the bitmap position without the offset, but the bitmap is drawn with it. Bitmaps can then be clipped wrongly, or culled while they should show. Also, the per-draw clip rectangle is left on the canvas after a bitmap draw, in both the anchored-bitmap path and the colour-array path. Later draws are then cut to the last bitmap's bounds. Clipping and culling should match where the bitmap is actually drawn, and no draw should leave a clip behind for the next one.

In the anchored bitmap draw, x and y are adjusted for the anchor. With clipEnabled, they build tmpRect, which is intersected with globalClip and narrowed to clipLeft/clipTop/clipRight/clipBottom. Only then does drawBitmap add offsetX and offsetY. So the clip rectangle sits at the un-offset position while the pixels land at the offset one. With any nonzero offset the visible part is wrong, and the bitmap may vanish entirely. The no-clip branch culls against a fixed 800x480 area using the un-offset coordinates, so it has the same mismatch. On top of that, canvas.clipRect is called with no save around it, so the narrowed clip stays in force for every later draw until the canvas is next restored. The colour-array drawBitmap path has the same unpaired clipRect.

I'll add the offsets to x and y right after the anchor adjustment. Then the clip test, the cull and the draw all use one set of coordinates, and both drawBitmap calls take x and y directly. I could instead add the offset inside tmpRect.set and the cull expressions, but that repeats the addition in several places and invites the same drift again. For the clip leak, I'll wrap clipRect and the draw in canvas.save() and canvas.restore() in both paths. A save/restore pair is the natural way to keep a clip local to one draw. I'll also update the comments so they stop describing the old behaviour.

Edge cases: the empty-width check (x == x + bw) gives the same result after the shift. The 800x480 bounds now apply to on-screen positions, which is the point. In the colour-array path I'm only adding save/restore. Whether its own coordinates agree with its clip test still needs a look. Tests should set a nonzero offset with clipping on and check that a bitmap near the clip edge is cut at the right place. They should also draw something outside the first bitmap's bounds and confirm it still appears, and cover the no-clip path with an offset that moves a bitmap into or out of the 800x480 area.